The syllable-introduction screens for French, German, Spanish and Portuguese, plus the second French alphabet screen, do not keep a reference to the adapter behind their letter grid. The shared helpers in CommonUtils are handed the screen and the adapter, then throw the adapter away. So nothing outside the screen can reach the grid's data once it is built. Each screen should remember the adapter it is given, so callers and tests can get at the letter list. This should not change how the grids look or how a tapped letter plays its sound.

Right now setAdapterAndActivity, setNestedScrollingDe, setNestedScrollingEs, setNestedScrollingFr and setNestedScrollingPt in CommonUtils each take an activity and an adapter. They only touch the RecyclerView: one sets its adapter, the others toggle nested scrolling. Where the activity should take the adapter, there is just a comment saying the screen sets its grid's adapter itself. The activity parameters, and every adapter parameter except the one setAdapterAndActivity puts on the view, are unused, so any code that routes through these helpers expecting the screen to keep the adapter gets nothing.

The fix is to give the screens somewhere to hold it and have each helper store it. SyllableAlphabetActivity, which the German, Spanish and Portuguese screens probably extend, gets a lateinit ESSyllableAdapter1 field that onCreate also fills from the grid it builds. FRSyllableIntroductionActivity gets a lateinit adapterAlphabet for its alphabet grid, plus a nullable FRSyllableAdapter1 adapter. That second field is nullable because only setAdapterAndActivity fills it; the screen's own tables keep their adapters in locals. With those properties in place, each helper becomes a one-line assignment through the Kotlin setter: setAdapter for DE, ES, PT and the FR intro, and setAdapterAlphabet for FRSyllableIntroductionActivity2, which I expect inherits that field from FRSyllableIntroductionActivity. I could instead have callers read the adapter back off the RecyclerView. But the helpers already receive both objects, and the existing signatures clearly mean for the activity to hold them, so storing it there keeps every call site unchanged.

There are edge cases. The helper may store an adapter other than the one onCreate wired to the grid, and the later write wins. I should check that every call site passes the grid's own adapter. setAdapterAndActivity sets fRSyllableAdapter1 on the view but stores fRSyllableAdapter12 on the activity, so I need to confirm those are meant to be the same object. Reading a lateinit field before onCreate or a helper runs would throw, so nothing should touch it earlier. The FR adapter is nullable, so readers must handle null. I still need to check that the Kotlin activities compile with these property names, that the ES/DE/PT activity classes really extend SyllableAlphabetActivity, and that FRSyllableIntroductionActivity2 has adapterAlphabet in its hierarchy.

For tests, the syllable job suite should open the German, Spanish, Italian, Portuguese and Russian alphabets by switching courses from the me tab. Factoring the existing English course switch into a reusable switchCourse helper makes that cheap. For each course, tapping a letter cell should play that letter's clip, which confirms the grid behaves as before. A check that the screen's stored adapter is the same object as the grid's adapter would also lock down the new field.